In PathViewPro's reveal-radius calculation, the horizontal and vertical distances from the pivot to the farthest corner are stored in variables named j and k. These names say nothing about what they hold. The variables should get names that show they are the x and y offsets, so the Pythagorean step is easy to read and maintain. Behavior must not change.

The code picks the edge of rect farthest from pivotX horizontally and the edge farthest from pivotY vertically. It takes the absolute differences into j and k and computes circleRadius as the square root of their squares summed. That radius then feeds setFloatValues(0, circleRadius). The math is correct, but j and k look like loop counters, and the comment "公式求出终点半径" only hints at what they mean. I'll rename them to dx and dy, the usual names for offsets along each axis, so the distance formula reads as it would on paper.

The variables are local to this block, so the rename stays inside it. I still need a quick check that no later line in the same scope uses j or k. I'm not touching the formula itself; swapping in Math.hypot would be a separate change with slightly different floating-point behavior. A test should confirm that circleRadius is unchanged for a few pivot positions, including a pivot sitting on a rect edge.